Tidy up a few spots in the MTPOSPrinter service that are harder to read than they should be. The device-enabled getter uses a local named as if it held an "open" flag, one DirectIO branch casts to byte[] twice, and the single-argument open goes through an unneeded temporary. The cleanup must not change behavior.

Right now getDeviceEnabled fills a one-element boolean array called bUposOpen from m_upos.GetDeviceEnabled. That name suggests an open state, not the enabled state, so anyone reading it has to stop and check. I'll rename it to a neutral bValue; the call, the assignment to super.deviceEnabled and the return stay the same. In DirectIO, the branch that checks object instanceof byte[] then casts twice, as (byte[]) (byte[]) object. The second cast adds nothing, so one is enough. open(String) declares an EventCallbacks local set to null only to pass it on. Passing null directly is fine if it still resolves to the open(String, EventCallbacks) overload.

That resolution is the one real risk. If another two-argument open overload takes a reference type unrelated to EventCallbacks, a bare null becomes ambiguous and the code won't compile. I need to check the overloads before relying on it. If there is a clash, I'll cast the null to EventCallbacks. Nothing else should need to change. The existing tests, if any cover open, DirectIO with a byte[] payload, and getDeviceEnabled, should pass unchanged.